The Station class has several local names that say the wrong thing, and that makes the code slow to read and easy to misread. A variable called `color` holds drawable icon resource IDs. A formatter called `twodp` prints one decimal place. A Calendar called `updated` actually holds the current time. The BOM update timestamp label is called `apparentTimeLabel`. There are also a few throwaway aliases and an underscore-style constructor parameter. I want these names to match what the values are, with no change to behaviour, stored data or displayed text.

Station builds its summary items and two observation texts, one plain and one with HTML labels. Along the way it uses several locals whose names describe something other than what they hold. In the summary builder, `color` is assigned `R.drawable.barometer`, `sunrise`, `sunset`, `distance`, `compass` and their `w` variants. It is then passed as the icon argument to `SummaryItem`, so it is an icon resource ID, not a colour. The `DecimalFormat(".0")` instances are named `twodp`, but that pattern prints one digit after the point. In `getMinutesSinceBomUpdate`, `bomUpdate` holds the stored update time, while a second Calendar named `updated` holds `Calendar.getInstance()`, which is the current time. Readers could easily swap the two in the subtraction. In the observation-processing code, the label built from `updateTime` and stored under "Timestamp" is called `apparentTimeLabel`, which suggests apparent temperature or some derived time.

None of this is a bug today. The subtraction order is correct and the formats produce the intended output. The cost is that anyone maintaining the code has to check each value against its use before they can trust it. That is exactly where mistakes get made later, for example someone "fixing" `twodp` to `.00`, or flipping `now` and the update time in the minutes calculation.

I'll treat this as a rename-only pass. `color` becomes `icon`, `twodp` becomes `oneDp` in all three places it appears, `updated` becomes `now`, and `apparentTimeLabel` becomes `updateTimeLabel`. The constructor parameter `_loc_id` becomes `locId`, which reads clearly next to the `locationId` field it sets. In the two wind-text builders, `wspeedkt` and `wdir` are just copies of the `windSpeedKts` and `windDirection` fields, so I'll read the fields directly and drop the aliases. The single-use `winditem` local can go too, with the `SummaryItem` constructed inline in the `add` call as the sunrise and sunset items already are. I'm deliberately not changing the `DecimalFormat` pattern, the log message text, the "Timestamp" key, the description strings, or the arithmetic in the minutes calculation. I'm also not touching `loc_id`, which is used widely in the summary code. Renaming it would spread well beyond this cleanup.

The main risk with renames is shadowing or collision. I still need to confirm that Station has no field named `icon`, `now`, `oneDp`, `updateTimeLabel` or `locId` that a local would hide. I also need to confirm that no other local with those names already exists in the same method scopes. `icon` is declared once at the top of the summary method and reassigned before each use, so the reassign-then-use pattern stays intact. `windSpeedKts` and `windDirection` are read at the point where the aliases were taken. Nothing between those points reassigns them, so reading them directly gives the same values. In the summary builder, `windDirection` is passed through `Common.nullToDash` just before the inline construction, the same as before.

Nothing outside this class should need to change. The constructor signature keeps its type and only the parameter name differs. All the renamed identifiers are locals.

For tests, I want to pin down that output is byte-for-byte unchanged. The summary list should keep the same order, texts, icon IDs and descriptions for pressure, wind, sunrise, sunset, distance and bearing, in both light and dark themes. Both observation texts should keep the same wind line and a one-decimal distance and bearing. The stored "Timestamp" value should keep the same format. `getMinutesSinceBomUpdate` should keep the same result for a fixed update time and state offset.